Event-bus event types are posted and checked as bare integers such as 9, 10, 12 and 21 across many screens. Nobody can tell what an event means, and one mistyped number fails silently. Each event should be identified by a readable name.

Right now MyShopLocalActivity posts EventCenter.create(9) after an upload. Its onEvent reloads shops from DBManager for the current user when type is 9 or 10. ShopDetailActivity posts 10 with the edited info and 9 after a save. The only link between sender and receiver is a matching literal, and the comment "Events 9 and 10 reload the shops" is the only hint of what they mean. The same pattern runs through goods, favourites, supplier and message screens.

I am replacing the literals with named constants on EventCenter, such as EVENT_ADD_SHOP and EVENT_EDIT_SHOP, instead of local constants per activity, because senders and listeners live in different classes and need one shared definition. Each constant's value has to equal the number it replaces, or existing listeners stop matching. I probably also want to rewrite the comment in onEvent to use the names rather than 9 and 10. I need to sweep every create(n) and type == n in the project, including files I haven't opened yet. A test should pin each constant to its old value, for example that EVENT_ADD_SHOP is 9 and EVENT_EDIT_SHOP is 10.